After a user logs out from the account screen, a quote widget already on the home screen keeps showing the signed-in quote instead of switching to the sign-up prompt. The widget should follow the current login state: once the session ends, it should show the sign-up message, and nothing from the earlier signed-in state should later overwrite it.

Today `isSubscribedAndLoggedIn` emits a new pair whenever subscription or login state changes. Each pair is `flatMap`ped into `getTodaysQuote`, and each resulting action is `flatMap`ped into `loadQuoteImageAsBitmap`. Despite the `buildSingle` name, today's quote stream never completes. So after a logout the inner quote stream for the signed-in state is still subscribed, and it can emit again, alongside the stream for the new signed-out state. A bitmap load that started for the old state can also finish after the new one and redraw the widget with the signed-in quote. Switching both stages to `switchMap` cancels the previous inner subscription whenever a newer state or action arrives, so only the latest state reaches the widget. Filtering or tagging stale emissions would also work, but that means extra bookkeeping that `switchMap` already provides.

I also want the comment on `isUserLoggedIn` to be accurate. A non-`Success` value (no session) and an error (a refused refresh) both count as signed out.

The logout test should place a medium quote widget and wait until it shows a real quote, not the sign-up message. Then it should log out through the account screen and wait until the widget's quote text equals the sign-up string.